After the view scrolls just past the gloves at the start of level 1 while the next object is still to the right, walking back to the gloves no longer picks them up. The player is stuck without gloves and cannot power the generator that opens stage one. The gloves must stay collectable however the camera moved.

In GameCanvas the loop that finds the visible object range sets firstVisible to j as soon as object 0's right edge is left of the screen and object j's right edge is on screen. Once the camera passes the gloves, firstVisible moves forward and object 0 is skipped from then on, even after the player walks back to it. I am making the second test check object 0's right edge as well, the same as the first check. The two checks then contradict each other, so firstVisible stays at 0 and object 0 is always handled. That costs a little per frame but is simpler than adding logic to move firstVisible back when the camera returns. Whether lastVisible and the code that uses firstVisible act the same with this change still needs a look.

The test must reproduce the failure. It first moves to 160,399, where the gloves are just off the left edge and object 1 is still to the right. It then moves to 40,207 and expects spareCount to become 1. To keep checking that the generator refuses without gloves, the test sets spareCount to 0, confirms the camera ending, and then sets it back to 1 to open stage one.